The booking, checkout and reschedule screens each label the date strip's month with a year, but each works it out differently. Checkout and slot booking can show the wrong year near the turn of the year. All three should agree and show the right year for upcoming dates.

Today RescheduleActivity's yearFor parses the short English month name. It bumps the year when that month is before the current one, and falls back to mYear, a year read once from the clock in onCreate. CheckoutActivity and SlotsActivity instead share a copy-pasted yearOf. It only bumps the year in December, and only when a month change shows up in the list before the tapped date. So a list whose first entry is already in January shows this year, and outside December no date is ever bumped. The month-comparison rule is the sounder one: the dates are always coming ones, so a month earlier than now must be next year. I'm moving that rule into the Utils companion so all three screens call one place. Java reaches it through Utils.Companion.

For edge cases, the comparison is strictly less-than, so the current month stays this year. A null or unparseable month is caught and gives this year, read at call time rather than cached. The now-unused imports, mYear and both yearOf copies go. Tests should pin down three things. An earlier month gives next year. The same month and a later month give this year. Null and garbage input give this year.